The conversation screen has several faults that lose or mix up what the customer sees and sends. Pressing back while the "more" panel is open closes the whole chat instead of just the panel. A message sent just as the chat is being closed can fail to go out. With two chats open, closing the upper one can leave the lower one sending to the wrong lawyer. A question card reused while scrolling can show another question's text. Each of these should behave correctly, and each should have a test so it stays fixed.

These faults all sit in the conversation screen and its rows, so I want to state each one as a behaviour test next to the existing ConversationTest cases. The test file already has the AppRule launcher, TestApp.login, TestServer hooks and the Chats helpers for rows. Sibling tests are getting similar recycling cases for fee rows and record rows, so the shared Chats helpers need holder, message and recycle. This file then only has to import KeyEvent, EditText, ActivityController and assertFalse.

For the back key, ConversationActivity probably lets back go straight to finishing without checking whether chat_msg_input_other_back is expanded. The fix belongs in the activity's back handling: if the panel has a height above zero, collapse it and consume the event. The test opens the panel with chat_add_other, checks that its height is above zero, and dispatches a real down and up of KEYCODE_BACK rather than calling onBackPressed directly. That way whichever path the activity takes, key events or the back callback, gets exercised. It then asserts that the height is zero and that the activity is not finishing.

The message sent while closing is probably lost because the send is tied to the activity's lifetime. It might be a subscription that is disposed in onDestroy, or an IM callback that is dropped once the screen goes away. I need to check how ConversationActivity sends and what it tears down. The wanted behaviour is that a send already started still reaches the server. The test types "Bye for now", taps chat_text_send_btn, drives the controller through pause, stop and destroy immediately, and waits until TestServer reports one message to lawyer 1. The final settle makes sure nothing late blows up after destroy.

The two-chat case suggests the receiver is held somewhere shared rather than per activity, perhaps a static or a singleton that the newest chat overwrites or that destroy clears. I want the receiver to belong to each activity instance, not to be restored on resume, because restoring would still break whenever both chats stay alive. The test opens a chat with lawyer 1, then a second one with customer_id 2, RECEIVER_ID "l_u_2" and the name "Li Na". It destroys the second, sends "Back to you" from the first, and asserts that lawyer 1 gets exactly one message while lawyer 2 gets none. The empty check for lawyer 2 is what catches a leaked receiver.

The question card fault is a recycling race. The row for view type 5 probably fetches the question text asynchronously and writes it into question_desc when the result arrives, without checking that the holder is still bound to the same message. The fix is to ignore or cancel a result whose message no longer matches the row's current binding. Blanking the field on bind would not be enough if a stale result lands later. The test uses Chats.recycle on holder(chat, 5) with type 3 messages carrying "5003" and "5001" and compares the sequence of question_desc texts with "" followed by "How is child support calculated?". That pins both the cleared state and that only the row's own question shows.

The edge cases I care about are a fetch that never resolves and one that resolves after rebinding, plus destroy racing a send. The other files cover the related fixes: fee and record rows, off-main-thread picture compression, and sub-dollar rewards. Each production fix needs to keep the existing ConversationTest cases passing.